The Google sign-in plugin is harder to read than it needs to be. A fully qualified connection-result type sits next to plain names. The login activity field is called `activity2`, which says nothing about its purpose. The connection-failure check compares the error code against a bare `4`. There are also redundant casts of `this` to interfaces the class already implements, and a needlessly qualified `IllegalStateException`. I want the file to read clearly, with names that state intent, and I want its behaviour left exactly as it is. The goal is that future changes to sign-in handling are less error-prone.

`GooglePluginSDK` extends `BaseSocialSDK` and implements `ConnectionCallbacks` and `OnConnectionFailedListener`. `login` stores the passed activity in `activity2`, and `resolveSignInError` later uses that field to call `startResolutionForResult`. `onConnectionFailed` reports failure through `callback.onResult(1, ...)` only when the error code isn't `4` and the result has no resolution. The comment just above that check says SIGN_IN_REQUIRED is handled further down, so the `4` is clearly meant to be that code. Naming it `ConnectionResult.SIGN_IN_REQUIRED` makes the condition match its comment. I expect that constant to equal 4, but I'll confirm it against the Play services version the project builds with, so that the comparison doesn't shift.

I'm renaming `activity2` to `loginActivity` because its only role is to hold the activity from the last `login` call for later sign-in resolution. It shouldn't be confused with the inherited `this.activity` used to build the `GoogleApiClient`. The `(ConnectionCallbacks) this` and `(OnConnectionFailedListener) this` casts do nothing, since the class implements both interfaces. `java.lang.IllegalStateException` is implicitly imported anyway, so the qualification is noise.

To write the field type as plain `ConnectionResult`, the simple name must resolve to `com.google.android.gms.common.ConnectionResult`. The callback signature and the new constant reference need it too. I need to check the imports. If nothing imports that class, or another `ConnectionResult` is in scope, I add or fix the import rather than keep the qualified form. Every use of `activity2` has to move to the new name. Other code in this file still needs a look in case it touches the field. This fits the same tidy-up happening elsewhere: `PayManager`'s loop variable is getting a shorter name, and `MobySdk` is calling the language parameter `language` instead of `gameId`.

None of this should change behaviour, so a test should pin the existing contract of `onConnectionFailed`. A SIGN_IN_REQUIRED result with no resolution must not trigger `callback.onResult(1, ...)`. Any other code without a resolution must trigger it, with the result's error message. A result that has a resolution must not trigger it either. If I can, I'll also check that `login` followed by a failure with a resolution starts resolution against the activity handed to `login`.